Free bet timestamps with fractional seconds are parsed wrongly. For example, a value like "…:30.5Z" comes out as 5 nanoseconds rather than half a second, so expiry and date comparisons drift. The date formatter should read the digits after the decimal point as a true fraction of a second.

The formatter in FreeBetRepository reads an optional fractional part after the seconds. It uses appendValue on NANO_OF_SECOND with a width of 1 to 6 and SignStyle.NORMAL. That treats the digits as a plain integer count of nanoseconds. So ".5" becomes 5 ns and ".123456" becomes 123456 ns, when they should be 500 ms and 123.456 ms. Any field that carries fractional seconds is therefore off by orders of magnitude.

appendFraction with the same 1 to 6 digit range fixes this, because it scales the digits to the field's range. Passing false for the decimal point is right here, since the '.' literal is already appended just before it. The SignStyle import then becomes unused and can go. A test should parse values with one, three and six fraction digits, plus one with no fraction, and check the resulting nanos. It should also check that a value with more than six digits still fails to parse.